After a split at the blackjack table, the client shows the second hand wrong: the server reports hand 2 holding a single card, yet the seat's card list for that hand ends up holding a different number of cards. A split seat should show exactly one card in its second hand until more are dealt.

The only change I'm making is a test in the legacy table jobs suite. It stacks the shoe so that player zero gets two 9s against a dealer 8, with a covered 6 as the hole card, and then 4 and 3. It waits for state 7 with hand1 "0909", taps split, and waits until the player lock shows seat "0" with hand1 "0904" and hand2 "09". The one-card second hand is the edge case here. Code that builds cards2 from the hand2 string probably mis-parses a two-character hand or keeps leftover cards from before the split, though I still need to look at how the parsing is done.

The assertion checks the parsed model, cards2.size() equal to 1. I check that instead of the raw strings because the strings can be right while the card objects that get drawn are wrong. I check the seat's hand strings while holding playerLock so I don't catch it halfway through an update, but cards2.size() is read after the lock is released. Waiting for both hand strings first keeps the check from racing the split message. No other file changes, so if the parsing is faulty this test exposes it rather than fixing it.